The share-via-direct-message dialog builds its list of chat partners by reading the direct message center's chat collection directly. That collection's public access is changing, so this screen has to keep listing the existing chats through whatever accessor the center now exposes.

Right now ShareViaDirectMessageAction gets the FluceDirectMessageChat entries through the directMessageChats property of the center it gets from Fluce.directMessageHandler for the current account. For each chat it inflates a suggestion row, reads partnerId, and fills in the name later once the user cache has it. The chat list in the center is probably being moved behind a getter. Possible reasons are to return a snapshot or to keep outside callers from holding or mutating the live list. Either way, the property access here will no longer compile or will no longer be the intended way in, so I switch to getDirectMessageChats().

I'm not changing the loop body. The row inflation and the per-partner placeholder logic stay the same. What still needs checking is what the getter returns. If it hands back a copy, chats that arrive while the dialog is open won't show up, which is fine for a one-time list. Other callers of directMessageChats probably need the same switch. A test should confirm that the dialog produces one row per existing chat, including when there are no chats at all.